When two history list requests overlap, the earlier response is delivered to whichever callback was registered last. The first caller never hears back, and the second may get the wrong data. Also, some failed requests never reach the caller at all, which leaves screens waiting. Each caller should get its own result or a default error message.

At the moment, request stores the callback in a shared field and passes the handler itself as both Volley listeners. Whichever request was made most recently owns the field, so an earlier pending response goes to the newer callback. In onErrorResponse, only the branch that reads the HTTP response and the exception path call the callback. An error that falls outside that branch, probably one with no network response, only gets logged to CrashReporter, and the caller is never told. To fix it, I'll give each PostRequest its own response and error lambdas. Each lambda captures its request's callback, puts it back into this.callback, and then calls onResponse or onErrorResponse. That keeps the existing listener methods and their parsing logic intact, instead of rewriting them to take a callback parameter.

This works only if deliveries don't interleave. Volley probably delivers them one at a time on the main thread, but that is worth confirming. For errors, I'll add an else branch that reports "ERROR" with AppConfig.DEFAULT_ERROR_MESSAGE. The crash report is still sent for every error, and its comment needs updating. The other handlers share the same pattern and need the same treatment. A test should issue two overlapping requests, complete them out of order, and check that each callback gets its own result. It should also check that an error without a network response reaches the caller.